The quick-icon customization screen no longer builds against the rest of the app. The tutorial helper, the permission dialog, the list adapter and the app bean were all reworked elsewhere, and this screen still calls them the old way. We need it working again with the same behaviour: the permission button shows the shortcut-permission prompt, the tutorial link opens the same custom-icon tutorial the customize-icon sheet uses, the list rows still reach the activity, and the reset row clears its selection.

Right now `UserCustomizeQuickIconActivity` still uses the old shapes of shared pieces. It opens `RequestShortcutPermissionDialog` from the theme package. It calls `adapter.setListener(this)`. The tutorial link goes to `DialogHelper.showDialog(this, true)`. The row it resets writes `appBean.isBeenSelected`. Other callers of these pieces have moved on. `CustomizeIconDialog` now opens the custom-icon tutorial through `DialogHelper.customIconCourse`, and the theme and widget dialogs use `themeCourse` and `widgetCourse`. So this screen is probably one of the remaining stragglers that breaks the build.

I'm keeping every change on the caller side so this screen matches what its neighbours already do. The permission prompt becomes `RequestPermissionDialog` from `detail.elment`, still wrapped in `DialogBuilder(this).setView(...)`. The tutorial link calls `DialogHelper.customIconCourse(this, true)`, the same call `CustomizeIconDialog` makes, so both entry points lead to one tutorial. The adapter now takes the host through `setActivity(this)`. The activity still implements `QuickIconListener`, so the adapter can probably still reach the row callbacks through it, but the adapter's handling needs a look. The reset clears `beenSelected` along with the package, icon and theme fields, then calls `notifyDataSetChanged`, as before. The footer is still added right before the adapter is wired, so the add-row button set up in `setupBackButton` keeps working.

A test should check four things. The permission button shows the permission dialog. The tutorial link opens the same tutorial as the customize-icon sheet. Tapping a row still reaches the activity's listener methods. After a reset the row shows as unselected and the list refreshes.